Starting HongbaoMainActivity with a "position" extra, for example "3", should open that tab, but today the activity ignores it and always shows its default page. Deep links and shortcuts that ask for a specific tab therefore land in the wrong place.

During setup, the activity binds the indicator to the viewPager, but nothing at that point reads the launch's "position" extra. A method named skip probably does that mapping, but it seems not to run at startup. Calling it directly after bindViewPager risks acting before the pages are laid out. Posting it to the indicator defers the call until the view has been attached and measured, so the later setCurrentItem actually sticks. I'll leave a comment explaining why the call is posted rather than made inline. What skip does with a missing or non-numeric extra still needs a look, because a plain launch must keep behaving as it does now.

The existing test launches with a null intent and only checks the red envelope shortcut. I'll extend it to launch with "position" set to "3". Because the selection happens on a posted callback, the test waits up to 5000 ms for getCurrentItem() to equal 3. After that it clicks the hongbaoView shortcut as before. That way one test covers both the start tab and the shortcut still opening its own tab.